The view binding classes look up their child views through `R.NavIds` rather than the standard `R.id` resource class. The temperature detection screen and many others (humidity, feed tone, scare squirrel and more) are affected. These bindings should reference view IDs through `R.id`, like ordinary view binding code, so they resolve correctly against the layouts' view IDs. The observable binding behaviour should stay as it is.

Right now `ActivityTemperatureDetectionBinding.bind` gets each child view ID from `R.NavIds`. There are six lookups: `isb_seekbar`, `ll_bottom`, `svi_temperature`, `tv_tem_high`, `tv_tem_low` and `tvi_temperature_unit`. Each one assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on null. Why the class is named `NavIds` is unclear. Layout view IDs normally come from `R.id`, and a binding that reads from any other class risks not compiling, or searching with integers that don't match the inflated layout. The fix is to point every lookup at `R.id` and leave the rest of each method alone. I'll keep the fixed lookup order, the labelled break, the root cast to `LinearLayout` for `main`, and the reuse of `id` for the missing-view report. I'm not adding any mapping or alias from `NavIds` to `id`, because that would just hide the wrong reference.

The same substitution has to happen in every binding that uses the pattern. That includes the humidity, tamper, camera, lullaby, feed-tone and scare-squirrel bindings and others. Afterwards I need to search the project for any remaining `R.NavIds` uses and check whether anything outside the bindings still depends on it. To verify, I'd build the project, then inflate the temperature detection layout and confirm `bind` returns non-null fields. I'd also bind a view that lacks one child and confirm the error names the earliest missing ID in lookup order.